The R class kept in the app module disagrees with the resource table the build actually produces. The ids for the anim and attr types are swapped, so the rotate animation and the custom attributes of the horizontal wave progress view resolve to the wrong entries or to nothing. The checked-in ids need to match the generated table so resources and styled attributes load correctly.

Right now anim.rotate_anim sits at 2130772020, which is 0x7f010034, and every attr id (border_color, currentProgress, maxProgress, the second_* and wave_* attributes) sits in the 0x7f03xxxx range. The table aapt builds probably puts attr at type 0x01 and anim at type 0x03, so these two types have their type bytes swapped. The low 16 bits, the entry indices, look correct already: rotate_anim is entry 0x34 and border_color is entry 0x78 in both numberings. So the fix is to swap the type byte and keep the entry index. That gives 2130903092 for rotate_anim and 2130772088 through 2130773207 for the attrs. I could instead force the build to assign the old ids, but the build is the source of truth, so I correct the checked-in class rather than pin ids to match it.

The HorizontalWaveProgressView styleable array has to carry the same new attr ids in the same order. Its index constants, such as wave_color = 6, stay as they are. A test should check that the checked-in ids resolve against the built table: the app_name string, which must also agree with the common library's R, the white color, the type of the splash mipmap, and that AppTheme is an AppCompat theme with windowActionBar off.